The User-Agent dialog's save and reset actions read the preferences object from a config field that has been renamed elsewhere, so this listener no longer compiles against the updated config type. Saving a custom User-Agent and resetting it to the default need to work again.

In both the save branch and the reset branch, the listener casts `config.store` to `SharedPreferences`. It then either removes the `custom_user_agent` key or writes the new value. The config holder now exposes that object as `target`, so `config.store` no longer resolves. The fix is to read `config.target` at both places and keep everything else as it is. That includes the empty-input check that removes the key instead of saving an empty string, the try/catch logging under the `UserAgentConfig` tag, and the early return before the reset.

I could add a compatibility accessor named `store` on the config. But other code has probably moved to `target`, and two names for one field would invite drift. I'll check the project for other users of `store`. A test should confirm three things: saving a non-empty value persists it under `custom_user_agent`, saving empty input removes the key, and resetting removes the key.